On the account/bail record screen, when a refresh or "load more" fails, the list's loading spinner keeps spinning. This happens when the device is offline, the request times out, or the server returns an error. The page counter also stays advanced, so the next scroll skips a page. Failed loads should end the loading indicator, and the next attempt should retry the same page.

The request method bails out early with only a toast when `NetUtil.isNetDeviceAvailable` returns false. In the handler, cases -1 (timeout) and -2 (error message) likewise only show a toast. Nothing calls `lv_message.stopLoadMore()` or `stopRefresh()` on those paths, so the pull/refresh widget stays in its loading state. The caller probably increments `page` before requesting the next page. When the request fails, `page` is left pointing at a page that never arrived, and the next load-more asks for the one after it, leaving a gap.

I'll remember the last page that actually loaded in a new field, set only in the success branch right after `list.addAll`. A small helper will roll `page` back to that value and stop both the load-more and refresh states. I'll call it from the offline branch and from the -1 and -2 cases. Decrementing `page` on failure is the obvious alternative, but it would break for a refresh, which resets to page 1, and for repeated failures. Restoring from a recorded value handles both. The -9 forced-logout case leaves the screen, so it needs nothing. A test should fail a page-2 load and check that the spinner stops and that the retry requests page 2 again.